The label-styling code in the refund application screen works, but the local variables have meaningless names: stringOne, stringTwo, stringThree, and a single span called oneSpan. A reader has to trace each builder back to its TextView to know which label it belongs to. The builders are also applied and assigned out of order, which makes it easy to mix up the shorter grey range and the longer one for the description. The names should say which label's text each variable holds and what the span does. Behaviour must not change.

In the refund apply activity's setup, three SpannableStringBuilders are made from the current text of amountLabel, reasonLabel and descLabel. A single grey ForegroundColorSpan is then set on each: characters 4 to 8 for the amount and reason labels, and 4 to 20 for the description. Each builder is then put back on its label. The logic is fine. The trouble is that stringOne, stringTwo and stringThree say nothing about which label they belong to, and oneSpan doesn't say it greys text. With the statements interleaved in the order one, three, two, it takes real effort to confirm that the 4–20 range lands on the description.

I'll rename the builders to amountLabelText, reasonLabelText and descLabelText, and the span to greySpan. I'm keeping everything else as it is: the single shared span instance reused across the three setSpan calls, the exact ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the order of the setText calls. Restructuring, for example into a helper that takes a label and an end index, would be tidier. But it goes beyond a naming cleanup and risks subtly changing behaviour, so I'm leaving that out. The existing comment already warns that each label must be at least as long as its range or setSpan throws, and the renaming doesn't touch that.

The same kind of cleanup is going on in neighbouring classes, such as replacing str, l, s and tottered with descriptive names. So this fits a broader pass rather than needing anything else changed alongside it. The names are all local, so nothing outside this method refers to them. A test could check that after setup each label carries a grey span over the expected range, which stays true before and after the rename.